Several comments in this activity describe framework constants by their raw integer values. They speak of "a duration of 0", "state 3" and "a status bar colour of 0", yet the code beside them uses the named constants. A reader has to translate the numbers back to names, and the comments can mislead if those values ever differ. The comments should describe behaviour in terms of what the code actually uses.

The FAB's onViewHidden handler shows a Snackbar with Snackbar.LENGTH_LONG, but the comment above it explains that a duration of 0 is LENGTH_LONG. The bottom sheet callback compares newState to BottomSheetBehavior.STATE_EXPANDED, while its comment opens by calling that state 3. In onCreate, the status bar is set to Color.TRANSPARENT, and the comment says a colour of 0 is fully transparent. These comments probably date from a time when the code used bare literals. Once the named constants were in place, the numbers in the comments became noise, and they tie the explanation to implementation values the code no longer depends on.

For the Snackbar, the constant name already says everything, so I'll drop that comment entirely rather than rephrase it. The bottom sheet comment still carries useful intent, since the navigation bar is hidden only while the sheet is fully expanded and shown in every other state. I'll keep that part and cut the numeric preface. The status bar comment explains why transparency matters together with the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, so I'll reword its opening to "a transparent status bar" and keep the rest. No behaviour changes, so no test applies. Related comments elsewhere that use numeric prompt states and snackbar durations are getting the same treatment, so the wording stays consistent across the project.